AudioStreamCandidate and SubtitleStream each carry their own copy of the loop that splits a menu button id on underscores and reads the tokens after the language. The shared dialog-type and region handling should live in one place. Each class should keep only the token kinds it alone understands.

Today the AudioStreamCandidate constructor tokenizes name with a StringTokenizer on "_" and skips the first token. It then checks each remaining token in this order: dialog type, audio codec, region code, commentary type. SubtitleStream repeats the same loop with dialog type, subtitle setting and region code. The dialog and region branches are duplicated, so any fix to the parsing has to be made twice. I'll move the loop into AudioStream and have it hand each token to an overridable per-token method. That base method handles dialog and region, and each subclass handles its own kinds first and then defers to super. I prefer this to a shared static helper because the subclasses can extend it.

The hook gets called from the subclass constructors after their defaults are set. The subclass fields are already initialized by then, so the overrides can write to them safely. One subtle shift: the subclass-specific checks now run before the dialog check. If any token satisfies more than one RegionCatalog predicate, it would be classified differently. Those categories are probably disjoint, but they still need a look. A test should pin that codec, commentary, dialog, region and subtitle-setting tokens in various positions land in the right fields, and that the defaults survive a bare language id.